The span helper in the common utils spans package is still called `SpanUtils2`. The "2" says nothing and reads like a leftover temporary copy, so callers can't tell whether some other helper is the real one. Give the class a plain name, `SpanUtils`, and have every caller across the modules use it. The chat and news comment views must keep rendering highlights, links and clickable text exactly as they do now.

The chatroom message view holder calls `SpanUtils2.applySpans` with a `TextViewClickableSpanImpl`. When the message is highlighted, it builds a list of `SpanUtils2.SpanItem` entries whose target is `SpanUtils2.HIGHLIGHT_TARGET`. Mention spans are then layered on afterwards. The news comment view holder calls `applyClickableSpans` on the same class, and `URLSpanConverter` implements its nested `SpanConverter`. So the suffixed name leaks into the nested types, the constant, the import lines and the interface that other code implements. I'm doing a pure rename to `SpanUtils` in the same package, not adding an alias or a deprecated wrapper. A wrapper would keep two names alive, which is the confusion I'm trying to remove.

The main risk is a collision. An existing `SpanUtils` in that package or elsewhere on the classpath, or one pulled in by a wildcard import, would clash or quietly resolve to the wrong class, so I'll search for one before moving the file. Every reference has to change together so everything compiles, including callers in modules I haven't opened yet. The method bodies and their order stay the same: `applySpans` still runs before the mention spans, and `applyClickableSpans` still runs after `setText`. Behaviour should therefore not change. A test should confirm that a highlighted message still gets its highlight span and that URL spans still become `LinkSpan`s carrying the listener.